ShowNavFunction no longer builds. It imports ErrorReporter from a package the other PrireRo functions have moved away from, and it calls a back-stack method that NavController does not appear to offer. The function should compile again and report errors the same way its sibling functions do.

ShowNavFunction reads a nav_id from params, falling back to the empty key. It gets the NavController from the fragment and calls popBackStackTo(R.id.fragment_home, false, false). If that succeeds, it pops once more. The error handler uses ErrorReporter from the shared package. Neighbouring code such as OpenDocumentFunction and UIPrireRoFunction now imports ErrorReporter, ServiceLocator, AppScopes and AppRepository from the common package. So the shared import is probably stale. popBackStackTo is probably not a real NavController API. The three-argument popBackStack(destinationId, inclusive, saveState) is the real one, and it takes the same arguments in the same order.

I am switching the import to common.ErrorReporter and calling popBackStack with the same id and flags. The surrounding behaviour stays as it is. I am not reworking the pop logic here. Other call sites still need a look for leftover references to the old packages. A test should check that the function compiles, and that with fragment_home on the back stack the stack ends where the existing logic expects. A thrown exception should still reach ErrorReporter.